The enrollment registration call and the token fetch in TokenStore each set up their own HTTP client: the same connect and read timeouts, the same TLS setup, and the pinned trust material when it is provided. Both copies already match, but nothing keeps them matching. A change to one, such as a new timeout or different trust handling, can miss the other, and the device would then reach the same server in two different ways. The two calls should share one client configuration, defined once, and behave exactly as they do now.

Right now registerByTokenView in DeviceControllerUtil builds an OkHttpClient inline. It uses CONNECTION_TIMEOUT and READ_TIMEOUT, sets the host name handling, and installs trustedSites.first and trustedSites.second as the socket factory and trust manager when trustedSites is not null. TokenStore.initialize does the same with its own CONNECTION_TIMEOUT and READ_TIMEOUT constants. It also sets a hostnameVerifier and the same conditional sslSocketFactory, and keeps the result in okHttpClient. Both copies have 5000 ms connect and 60000 ms read timeouts, so the only problem is that the configuration is written twice.

I plan to move the builder steps out of registerByTokenView into a public static method, client(trustedSites), in DeviceControllerUtil. It returns the built client, and registerByTokenView calls it where it used to call clientBuilder.build(). TokenStore.initialize then sets okHttpClient from DeviceControllerUtil.client(trustedSites). That lets it drop its timeout constants and the TimeUnit import. It still needs EXPIRY_MARGIN, so that constant stays. One alternative is to have TokenStore own the factory. But DeviceControllerUtil is already the communication utility and already holds the timeout constants, so the enrollment path keeps them, and TokenStore only needs one new import.

Behaviour has to stay the same. The trustedSites == null case still leaves OkHttp's default socket factory in place. TokenStore still builds its client once per initialize call and stores it, and registration still builds a new client for each call. I also need to confirm that the host name handling in DeviceControllerUtil's builder matches the verifier TokenStore used to set. The new method's comment says it trusts the server as DataService does, so the two were probably already the same. I should check that before deleting TokenStore's copy. Other places in the project that build a client for the same server are worth a look to see whether they should use the shared method too.

A test should check that client(null) and client(pair) both return clients with a 5000 ms connect timeout and a 60000 ms read timeout. It should also check that a non-null pair is used as the socket factory. Registration should still map 401 and 403 to AUTHENTICATION_FAILED.